Local variable names across the codebase don't follow our naming convention. Locals use the "m" member-field prefix, as with `mBuilder` in the push notification code, or are misspelled, like `formatedSize`, or say nothing, like `s` and `userInfo` for a message. Readers mistake these locals for fields. We want consistent, descriptive names with behavior left exactly as it is.

In the message receiver service, the method that shows a push notification builds it through a local `NotificationCompat.Builder` called `mBuilder`. The builder is given the small and large icon, the title and content text, auto-cancel, the timestamp, the ticker and the content intent. Then `build()` runs and the notification manager posts the result under `msg.notificationId`. The "m" prefix is meant for member fields. On a local it misleads anyone who also sees the `notificationManager` and `notification` fields used next to it. I'm renaming it to `builder`.

This is a rename only. Each setter call, its argument, and the order of the calls stay the same. `notification` and `notificationManager` really are assigned without a local declaration here, so they are probably fields, and I leave them alone. The same cleanup goes to other files: the cursor locals in the image scanner, `formattedSize` in the storage helper, `json` in the upload address mapper, and `message` on the upload callback's `onError` parameter. A parameter rename doesn't break implementers, but their own parameter names should probably get a look. No new behavior needs a test. Existing builds and tests passing is enough.